The fields of the screen-switching composable, ScreenContent, have names that do not match what they hold. The QueryState is called navController. The selected guide item is called selectedDate. The login flag is accountState, the advanced-search toggle is menuOpen, and the map-sheet flag is sheetState. The comments repeat these wrong names. Anyone tracing state from the main content lambda into the per-screen branches has to map the names in their head, and that invites mistakes. The fields and comments should use the same names the caller uses. Behaviour must not change.

ScreenContent takes the activity, a screen-state holder, the ChatViewModel, a QueryState and four MutableState values. It stores them in fields and switches on the route string's hash to build each screen. The naming of the last five fields is the problem. navController holds a QueryState, not a navigation controller. selectedDate is written by StateUpdateCallback in the detail and saved branches, and the comments call it the date callback. menuOpen is read as a Boolean during composition to recompose the chat screen. sheetState is handed to StateSetterAction. accountState is passed into ChatScreenActions next to the QueryState.

The caller side already uses clearer names. MainContentLambda now calls its fields ready, downloadState, queryState, selectedItem, isLoggedIn, showMapSheet and advancedSearch. That class probably builds ScreenContent and passes these values through in the constructor's order. So the mapping is QueryState to queryState, then selectedItem, isLoggedIn, advancedSearch and showMapSheet. I should confirm that construction site before committing to it, because the whole change rests on the positional order being what I think it is.

I will rename only the five fields and the places that read them. The constructor parameters keep their generic names, mutableState2 through mutableState5 and observable. The locals inside each branch (mutableState3, mutableState32, mutableState4222 and so on) also keep their names. The field name is what a reader follows, and every local is assigned from a field on the line where it first appears, so the new field name explains the local. Renaming every local across all the duplicated branches would make the edit much larger and add no clarity. I also leave the switch structure, replace-group keys and remember logic alone. The point is a rename with zero behavioural change.

The comments need the same treatment, or they will go stale at once. The note that the callback "writes selectedDate" becomes one about selectedItem. The note on the chat screen recomposing when menuOpen changes becomes advancedSearch. The remark on the keyless sheet action becomes showMapSheet. The ChatScreenActions comment says it captures the query state, the activity and the login flag but is keyed only on the activity. The saved-sheet summary mentions the selection callback. The comment about hash-then-equals dispatch falling into the chat block is unaffected. The chat block is copied into several branches (the default path and the fall-throughs), so I have to touch every copy of the advancedSearch read and every copy of the showMapSheet setter. Missing one would still compile only if the old field name survived somewhere.

Other code that might read these fields directly still needs a look. They are public, so a search for navController, selectedDate, accountState, menuOpen and sheetState on ScreenContent is needed. Those names are generic enough to appear elsewhere for unrelated reasons, so each hit has to be checked against its receiver type.

No logic moves, so a test should confirm the wiring is intact rather than new behaviour. Toggling the advanced-search state should still recompose the chat screen with the new value. Invoking the detail or saved callback should update the selected item the caller holds. The map-sheet action should flip the caller's showMapSheet. The chat actions should still see the caller's login flag. Any of these failing after the rename would mean the constructor order does not match my assumed mapping.